The URL fetcher can be cancelled from another thread, but that cancellation is not reliably seen by the thread running the fetch. Each fetch also leaves its HTTP response open when it finishes or fails. Cancellation should take effect reliably, and every response should always be closed so connections are not leaked.

UrlFetcher is a Runnable, so run() executes on a worker thread. The cancelled flag and the call field are written and read from different threads: run() assigns call, and cancellation probably reads call and sets cancelled from the caller's thread. Both are plain fields, so there is no visibility guarantee. The worker may never see cancelled change, and a canceller may see a stale or null call. Making both fields volatile is the least invasive fix for single-field publication. A lock isn't needed because each field is written and read on its own, not as a compound update. One gap remains: a cancel that lands before call is assigned still depends on run() checking cancelled. That path is worth a look.

Separately, the Response from call.execute() is never closed. The early path when body is null and any exception while reading both leave the connection unreleased. Opening the response in try-with-resources closes it on every exit. A test should cancel from another thread mid-read and check that the fetch stops. It should also check that the response is closed on both the normal path and the null-body path.